On the Account Statement screen, the search form stays open after a search and pushes the results down, so there is less room for the statement rows. After a search the form should fold away. A "Filter" button should bring it back, so the user can change the dates and search again. The statement test should check that the form hides and comes back.

The fullStatementForDateRange test opens the statement and checks the default last-30-days rows. It then sets an earlier "From" date, runs Search, and checks the older rows, such as the NEA bill with its running balance. It says nothing about the search form itself, which presumably stays on screen. I want the test to pin down the new behaviour. After the search completes, the Search button (R.id.btnSearch) should no longer be shown. Clicking R.id.btnFilter should then make it shown again.

I'll use AppTestSupport.shown(activity, id) for visibility. That needs the AppTestSupport import, because a bare shown(...) here already means the joined screen text. Both checks go through waitUntil and are not asserted immediately, since the fold happens after results load and may be animated. The test's javadoc should say the form folds away until "Filter" opens it.

This probably shifts the rendered text right after the account row. That is why a rules test's startsWith assertion likely needs loosening past SAVINGS. The layout and the fragment logic need the collapse and the Filter button. I should still check that the first visit opens with the form expanded, and that an empty result also folds the form.